Querying for annotating community members returns a member once for every evidence record they annotated, so anyone with several annotations shows up repeatedly. Each annotating non-curator member should appear exactly once, still sorted by last name and still excluding curators.

The annotating-members query joins TairObjKeyEvidence directly to Community and Person. That produces one row per evidence record, and the getSql comment even says so. A member with many annotations therefore comes back many times from getAnnotatingCommunityMembers. I could add DISTINCT, but the ORDER BY p.last_name with a select list of only c columns may clash with DISTINCT on some databases. Filtering with an EXISTS subquery on TairObjKeyEvidence keeps one row per member, keeps the curator filter and ordering as they are, and avoids that problem. The comment needs rewording to match.

In the test, I insert two evidence rows for the same active member and assert that Collections.frequency of that id in the results is exactly 1, not just that it is present. The curator still has an evidence row and must stay absent. I use a fresh list for the results rather than reusing ids.